When the transport location on the route info screen changes, the stop list often stays empty or shows the previous route's stops. The stops are reloaded before the new route's stops have arrived. The first and last stop names, the TPay and traffic-category visibility, and the direction are also not refreshed for the new location. Routes that run in only one direction are not recognised either. Once the new route's stops arrive, the screen should show them for the right direction, with matching end-stop names and flags, and without leftovers from the previous route.

Today the location setter launches the restart job. It then starts a background fetch that assigns routeStops, but only when the route id is non-empty and the device is online. After that it calls reloadRouteStops() straight away. That call runs before the fetch has finished, so it sees null or the previous location's stops, as the comment next to it admits. Nothing in this path resets the old route's data or recomputes the settings-driven flags and direction. The filtered stops also never produce from/to stop names.

My plan is to sequence the work instead of calling the reload eagerly. The background fetch will hand off to RouteStopsLoader. The loader stores routeStops, then emits the direction flags: stopsB empty gives isDirect true and isOneDirection true, stopsA empty gives isDirect false and isOneDirection true, and otherwise isOneDirection is false. Only after that does it call reloadRouteStops(), so the reload sees both the fetched stops and the chosen direction. Alongside it I launch RouteInfoResetter to drop the previous route's state, and RouteInfoDirectionUpdater to derive isShowTPay, isShowTrafficCategory and isDirect from the settings and the location.

Inside the reload, after the stops are set, RouteStopsStateJob fills fromStop and toStop, or clears them for an empty list. The inline scoreboard load moves to routeScoreboardLoadSuspend, with isDirect passed as the stops-A selector. One difference to note: an empty scoreboard list for the chosen direction now leaves stopsScoreboard unchanged, where the old code always overwrote it.

The helpers need to match the real state: the renamed fields, a writable routeStops, a callable reloadRouteStops(), a companion toRouteStops, and the loadScoreboard import. The direction updater copies a state snapshot and runs concurrently with the resetter and the loader, so I still need to check that it can't clobber their fields. When offline or the route id is empty, no reload happens at all, so stale data has to be cleared by the resetter. A test with a fake repository should pin down several things: the stops equal stopsA or stopsB per isDirect, the one-direction flags, the end-stop names, and the offline case.